Several interactors call the pair of credentials they pass to the repository "session id" and "token." The repositories now expect a user key id and a user session id in that order. The ubigeo list interactor should name its parameters, and describe them in its doc comment, to match that convention, so callers pass the right values.

Right now getUbigeo in ListUbigeoInteractor takes sessionId then token. It forwards both unchanged to ubigeoRepository.getListUbigeo. Its doc comment says it takes "the session id, then the token." The other interactors (legal registration, area registry, notifications, document certificate and the request ones) are moving to a userKeyId/userSessionId pair. If this one keeps the old names, it reads as a different contract even though the two strings sit in the same positions. Both are plain Strings, so a mix-up would still compile without warning.

I keep the position of each argument, the callback wiring and the untyped Object success result as they are. I only rename the parameters and rewrite the comment. Callers may need a look to confirm they really supply the key id first and the session id second. The repository's parameter names probably should match too. A test can check that getListUbigeo receives userKeyId and userSessionId in that order, and that the success object reaches getListUbigeoSuccess unchanged.